In the task distribution view, a grid model that maps timesheet and "my work" provider fields onto row ids of their own only picks up a field the way the base class finds it. Fields from those providers, whose ids differ from the row ids they stand for, never reach the model. Their data is missing from the grid. When a field is set, its matching timesheet and my work fields should appear under the rows they represent.

The inner model in TaskDistrView already knows its providers through getProviders(sandbox), which returns an array of sandbox providers. It also maps a provider field to the row id it represents through getFieldId. The base setField only adds the field it is given, or whatever the base class resolves. Fields from the timesheet and my work providers carry their own ids, so nothing under the mapped row id is ever added. I plan to override setField: call super first, then look up each provider's field by the same name with FieldSandboxUtilities.findProviderFieldByName. I add that field only when getFieldById(getFieldId(newField)) is still null, so no duplicates are created and nothing the base class already placed is overwritten.

I need to guard against a null field, a database id of -1 (probably an unsaved field), and missing field data or sandbox, because each would break the provider lookup. A name lookup may also return null, and I skip that case. A test should set a saved field and check that the timesheet and my work counterparts appear under their mapped row ids exactly once, and that an unsaved or sandbox-less field adds nothing extra.